The community search page still calls the older helpers for reading saved preferences and for hiding the soft keyboard. Those helpers no longer exist under those names, so the page stops building. It should use the current utilities again and keep its behaviour the same: search history loads on resume, and the keyboard hides when the user searches.

On every resume, the activity reads the search history under the key "com.milalin.android.steelpad.shequsearch". The history is one comma-joined string with the newest entry first. If it is not empty, the activity shows rlEnd and splits the string into historyItems. On the IME search action it calls PhoneUtils.getInstance().toggleKeyboard(mContext, false), then saveKeyword. The utility layer is being reorganised: PhoneUtils is a singleton reached through getInstance, and other pages such as OnlinePayActivity already read preferences through PreferenceUtils.getString. I could add back readString and toggleKeyboard as aliases, but that would leave two names for the same thing. Moving this caller over is cleaner.

I still need to check two things. First, that the two-argument getString exists and returns something StringUtils.isEmpty handles for a missing key, whether null or "". Second, that setSoftInputVisible with false hides the keyboard rather than toggling it. Any other callers of the old names need the same update. A test should cover three cases. With no saved history, rlEnd stays hidden. Saved history shows newest first after resume. Pressing search hides the keyboard, and with an empty keyword the page stays put.